Looking up an item by id only works for entity ids today. A feed id such as the social feed, or a person's profile id, yields nothing, so anything that resolves a feed's item by id (for example the mobile feed endpoints) finds no item. Item lookup should also resolve app feeds and person profiles, and return nothing for profiles of persons that do not exist.

Right now `getById` returns null straight away for any id that is not an `EntityId`, and only then consults the entity store. A `FeedId` or a `ProfileId` is probably not an `EntityId`, so both fall through to null. The mobile feed endpoints and the seeded workstream posts address feeds like `FEED,SOCIAL` through item ids, so those lookups probably come back empty. The fix goes ahead of the `EntityId` check. For a `FeedId` I build a `FeedItem` directly, since an app feed needs no backing record. For a `ProfileId` I map it to a person id with `asPersonId()`, load the `DBPerson` from the `PersonStore` and wrap it in a `ProfileItem`. If there is no such person I return null, which keeps the method's `@CheckForNull` contract.

I inject the store as a field rather than changing the constructor. That keeps existing wiring intact, but I still need to check that `PersonStore` is a bean in every context that loads this service. I also update the class Javadoc to say that feeds and profiles resolve. A test should check three cases: a `FEED,SOCIAL` id resolves to a feed item, a profile id of a seeded person resolves to a profile item, and a profile id of an unknown person returns null.